Several local variables in the home screen activity carry names that are misspelled or misleading. The leaderboard intent is called homeIntent. The notification permission variable has a typo in its name. The permission request code has a placeholder-style name. The lists of opponent avatar image views have garbled names such as amountfAvatarsRendered and listofamountfAvatarsRendered. These names make the code harder to read and search, and they hide what each value is for. I want clear, accurate names throughout, with no change in behaviour. This is part of a wider naming cleanup across the battle screens.

In onOptionsItemSelected, the only item handled is R.id.action_menu_leaderboard. It builds an Intent for LeaderboardHomeActivity and starts it, yet the variable holding that intent is named homeIntent. Anyone reading it would expect navigation home. The intent exists only for the leaderboard, so I'm calling it leaderboardIntent.

In the creation path, the code checks POST_NOTIFICATIONS with checkSelfPermission. If it is not granted, it calls requestPermissions with the request code 28339. The permission string sits in notificaitonAccessPermission, which is misspelled, so a search for "notification" misses it. The code sits in int_value_from_caller, a name that says nothing and doesn't follow Java camel case. I'm renaming them to notificationPermission and notificationPermissionRequestCode. The nearby comment already says any result handler has to match this value, and a named code makes that link easier to see. I'm leaving the literal 28339, the logging, and the else branch exactly as they are. I considered lifting the code into a class-level constant, but that adds a new member and widens the scope beyond renaming. Whether anything already compares against 28339 elsewhere still needs a look before deciding that.

The avatar code has two spots that share one meaning. In addPastGamesRow, a per-opponent list of ImageViews is fetched from pastGamesRowsOpponentIdsToAvatarImageViews. If the list is missing, it is created and put into the map, and then the row's avatar_opponent view is appended. In the later callback that receives the avatar bytes, the same kind of list is fetched from opponentIdsToAvatarImageViews. Each view in it then gets a bordered bitmap. The names amountfAvatarsRendered and listofamountfAvatarsRendered suggest a count, but the value is a list of views. I'm using opponentAvatarViews in both places so the writer and the reader of the map clearly refer to the same thing. The two variables live in separate methods, so reusing one name causes no shadowing or clash.

Edge cases stay as they are. The lazy creation of the list on null is unchanged, so an opponent who appears in several rows still gathers several views. The callback still assumes the lookup is non-null for ids from the same load, as its comment says. I'm not adding a null guard, because that would be a behavioural change.

The other renames in this cleanup are probably independent of this file. These include fetchPlayerOpponent becoming fetchOpponentAvatar in the rematch and battle-finished screens, and renderNextGame becoming renderCurrentGame in the replay screen. Nothing here calls them as far as I know, but I'll compile to confirm. All renames here are local variables, so no callers outside their methods can break.

There is no behaviour to test. Still, it's worth checking a few things stay the same: the leaderboard menu item still launches LeaderboardHomeActivity and returns true, and the permission request still goes out with code 28339 when not granted. Past-game avatars should also still fill every row for repeated opponents. A build and a quick manual pass over those paths should be enough.